The toolbar's leading and trailing buttons have no icons to draw from the shared app icon set. The leading button should show a back arrow that flips in right-to-left layouts, and the trailing one should show a vertical "more" icon, so both match the rest of the UI.

Today `CoreAppIcons` only exposes getters such as `getCheckedIcon`, which hands back the single shared `iconHolder` used for the large switch. Nothing there gives the toolbar a back or overflow glyph. The toolbar composables in `ToolbarButtons` need a vector to pass to `rememberImagePainter` for each button. Reusing `iconHolder` would show the switch's check icon, so I am adding two dedicated getters in the same style.

For the back button I am using the auto-mirrored filled ArrowBack rather than the plain filled one. That way it points the right way in right-to-left locales without any layout logic in the caller. The trailing button gets the filled MoreVert. Each getter wraps the Material vector in a new `ImageVectorHolder` per call. This is probably fine because the caller remembers the painter, but it is worth a look if these getters end up called on every recomposition.

A test should check three things:
- the leading getter yields the auto-mirrored arrow;
- the trailing getter yields MoreVert;
- the back arrow renders mirrored under an RTL layout direction.